The vendor response model uses its own wrapper types for billing data and payment method, VendorResponseBillingData and VendorDataResponsePaymentMethod. Other models describe the same shapes under different names, so users converting or comparing between responses hit type mismatches even though the JSON is the same. The wanted outcome is for VendorDataResponse to expose its "BillingData" and "PaymentMethod" through the shared billing-data and vendor-payment-method types that sibling models use. Users can then pass these values between models without copying fields, and the serialized JSON stays the same.

Today VendorDataResponse holds billingData as a VendorResponseBillingData and paymentMethod as a VendorDataResponsePaymentMethod. Both are required. The staged builder forces them through the BillingDataStage and PaymentMethodStage interfaces, and the implementing setters reject null with Objects.requireNonNull. The getters carry @JsonProperty("BillingData") and @JsonProperty("PaymentMethod"), and the setters carry matching @JsonSetter names. The wire format is set entirely by those names, not by the Java type names.

The problem is duplication of identical shapes under per-model names. In the same change, GetMethodResponseResponseDataVendorsItem moves its optional billingData to BillingDataResponse, and BillQueryRecord2 moves its paymentMethod to VendorPaymentMethod. If VendorDataResponse keeps the old names, a vendor's billing data can't be carried from one response to the other without conversion. So I point this class at BillingDataResponse and VendorPaymentMethod too. I could instead keep the old classes and add converters, or make the old names subclasses. Both would keep parallel types around for no gain. Sharing one type per shape is simpler and matches what the sibling models are doing.

The change is purely a type swap. It touches the final fields, the constructor parameters, the getters, the two stage interfaces, the builder's private fields and the builder setters. Every JSON annotation name and the null checks stay exactly as they are, so required-ness and the error messages don't change. This is a source-incompatible change for callers that name the old types or call the stage methods with them, so those call sites need updating. The equals/hashCode/toString and the copy-from logic probably reference the fields only by name, but I'll check them. I also need to confirm that the shared types have the same fields as the classes they replace. Otherwise deserialization could silently drop data. Whether the old classes can be deleted depends on remaining references elsewhere, which still needs a look.

A test should deserialize a vendor JSON with "BillingData" and "PaymentMethod" objects and check that the getters return the shared types with the values filled in. It should then serialize the object back and get equivalent JSON. A second test should build the object with a null billingData or paymentMethod and confirm it still throws a NullPointerException with the same message.